Local settings keep the Tasks section only as flattened text values, so the task names, scripts, intervals and parameters lose their element structure and cannot be read back as tasks. The Tasks entry should hold that section's XML exactly as written in the file.

In loadSettings, the branch that finds the Tasks element reads the normalized file into an XPathNavigator. It stores navigator.readValues("/LocalSettings/Tasks") under "Tasks". readValues joins the text of the descendants, as the navigator test shows with " 1 <2é" for an element holding two p children. The child element names and nesting are lost, so whatever consumes "Tasks" probably cannot rebuild ScheduledScript entries from it. I will move the navigator to /LocalSettings/Tasks and store currentXml() instead. That returns the raw source slice, with CDATA and entities kept as written, which a task loader can parse again.

Edge cases: if the file has no Tasks element, moveTo may behave differently from readValues, so I need to check that and probably guard it with hasPath. I also need to look at callers of "Tasks" that still expect plain text. A test should load a settings file with tasks that contain CDATA and entities, and assert that "Tasks" holds the exact inner XML.